The attach-file test covers only one path: choosing "select file" in the compose screen's attach picker and picking a document in the file browser, then checking that the sent mail carries it. The other everyday path, attaching a photo through the gallery entry ("select image"), has no end-to-end coverage, so a break anywhere between the media store listing, the gallery screen's selection and the attachment on the server would go unnoticed. I want a test proving that a photo chosen from the gallery arrives at the mail server with its name and bytes intact.

Today the single test `pickedFileReachesTheServer` does everything inline. It writes `report.pdf` into external storage and builds a `WriteActivity` for a new mail. It fills in the recipient and subject, opens the attach picker and taps the `mapp_attach_select_file` row. It then drives `MailFileBrowserActivity`, feeds its result back to the compose activity, presses send, waits for `SendMailService`, and finally checks the server mailbox for one message with one attachment named `report.pdf` carrying the exact bytes. Most of that body has nothing to do with files specifically. Only the middle part, from launching the browser to delivering its result, depends on which picker entry was chosen.

A gallery test would repeat the whole first half and the whole tail. Copying it would leave two long tests that drift apart. So I'm splitting the body into helpers. `writeFile(name, bytes)` writes into external storage and returns the `File`. `openPicker(entry)` builds the compose screen, addresses and titles it, opens the picker and taps the row whose text is `compose.getString(entry)`, then returns the activity. `assertSentWithAttachment(compose, name, bytes)` sends and checks the server, now comparing against the passed-in name instead of the hard-coded `report.pdf`. The file test becomes short and keeps exactly its current behaviour.

The gallery path differs in where its data comes from. `MediaBrowserActivity` presumably lists photos by querying the system media store rather than walking the filesystem, and Robolectric has no real media provider. I'll register a stub provider under the `media` authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built from whatever projection the caller asks for. The row fills the columns such a query would plausibly use: `_id`, `_data` pointing at the real file, `media_type` 1, display name, modification time in seconds, size, a bucket id derived from the parent path, and a bucket name. A small abstract `FilledProvider` base holds the no-op `onCreate`, `getType`, `insert`, `delete` and `update`, so the anonymous subclass only has to implement `query`.

I'm still unsure whether `MatrixCursor.RowBuilder.add(column, value)` quietly ignores columns missing from the projection; I believe it does, which is why I use the named form. I also need to check which columns the gallery actually requests. The photo's bytes start with a JPEG header in case anything inspects the content, and the file must exist on disk because the attachment is probably read through `_data`.

The gallery likely loads asynchronously, so the grid may be empty right after `setup().visible()`. I'll poll with a deadline of 30 seconds. Each loop sleeps briefly and calls `SignedInApp.idle()` until the adapter's item count is non-zero. Only then do I measure and lay out the grid and click its first child. If loading never finishes, `getChildAt(0)` returns null and the test fails on that click, which at least surfaces the problem without hanging.

The new test also asserts the started intent targets `MediaBrowserActivity`, which pins that the image entry routes to the gallery and not the file browser. It then selects via the `action_save` menu item and hands the result back with `receiveResult`. It ends with `assertSentWithAttachment(compose, "beach.jpg", bytes)`, checking name and exact bytes. The only other edit in this file is the new import for `MediaBrowserActivity`.